Several activities, including the SEPA deposit screen, look up their views through a separate `ResourceIds` holder instead of the project's generated `R.id` ids. That extra table can fall out of step with the layout files, and IDE navigation, lint and "find usages" do not link those references to the layout views. We want every view lookup on these screens to use the standard generated ids directly, so the code follows normal Android practice and is easier to maintain. Behaviour has to stay exactly the same: the same views found, animated, filled and wired as now.

Right now this activity imports `com.dranetor.app.ResourceIds` and passes its members to every `findViewById` call. The calls reach `main_container` for the posted `requestLayout`, `title_text` for the status-bar margin, `data_container` for the info rows, `notification` for the fee text and click handler, `copy_button_container` for the copy fade animation, and `copy_info_button` for the blur layout, which is also touched in `onStart` and `onStop`. The resources themselves already come from `R` (`R.string.reference_number`, `R.string.fiat_deposit_note` and others), so the file mixes two sources of resource references. The same pattern shows up in `KycAccountRankActivity`, `RateExperienceActivity`, `CurrencyInfoActivity` and probably a few more activities.

I don't want view ids resolved through a second table. A hand-kept id holder can drift from the layouts. A rename or a removed view in XML then stays hidden until something fails at runtime, and the IDE cannot jump from a `ResourceIds` reference to the view in the layout. The fix is to refer to `R.id.<name>` directly, using the same names, and drop the `ResourceIds` import from each file that no longer needs it. I'll keep the generic type arguments as they are, so `FrameLayout`, `BlurLayout`, `ConstraintLayout`, `TextView` and `LinearLayout` stay unchanged, and the casts and behaviour stay identical.

I considered two other routes. One is to keep `ResourceIds` and point its members at `R.id`. That would leave the indirection in place for no gain. The other is to move these screens to view binding, which would be cleaner in the long run. It would also mean touching layout handling, the status-bar margin logic and the row-building code on several screens at once. A straight rename of the references is mechanical and easy to review, and it doesn't stop a later move to bindings.

There are a few edge cases to check. In `onStart` and `onStop` the code uses `findViewById<BlurLayout?>` with a safe call, because the layout may not be set yet. That nullable form has to stay, so `startBlur` and `pauseBlur` are still skipped when the view is absent. The copy indicator is found on the activity rather than inside a row, so all rows share one indicator, and that should not change either. The key point is that each name (`copy_button_container`, `copy_info_button`, `main_container`, `title_text`, `data_container`, `notification`) really exists as an `android:id` in the layout this activity inflates. The code will compile if the name exists in any layout. If it is declared only in some other layout, the lookup would return null at runtime. I need to check that the values `ResourceIds` held match the `R.id` entries. If any of them differed, behaviour would change, so I'll confirm that before treating this as a pure rename.

Every other file that imports `ResourceIds` gets the same treatment, including the KYC rank screen's recycler views and buttons, the rate-experience smileys and `done_button`, and the currency-info buy and sell buttons. After that, someone still needs to check whether `ResourceIds` has any callers left. If it has none, it can go in a follow-up. Deleting it now would break any screen I haven't converted.

Tests should open this screen for each `feeType` branch (`firstTime`, `fixed`, `percent`). They should confirm the notification text is set, that the compound drawables are cleared in the first case, and that tapping the notification opens the fee dialog in the other two. They should check that the title margin gains the status-bar height, that the IBAN and reference rows appear in `data_container`, and that the copy action fades the shared indicator in and out. Each converted activity also needs a check that none of its `findViewById` lookups return null after inflation.